The address-action and list dialog helpers, and the activities and callbacks that feed them, take their error and completion callbacks as the single-letter types b.h and b.e_2, and call them through unclear methods like a and b. This makes the callback flow hard to follow and to check against the Scala library the app already uses. The signatures and calls should use the standard Scala function types, so any Scala function can be passed in. Dialog behaviour must stay exactly the same.

Today the three-action helper in t takes an onError of type b.h and an onDone of type b.e_2. The list-dialog helper wraps its callback in a DialogDismissAction, calls handler.a with the boxed index when an item is chosen, and calls dismissAction.b when the dialog is cancelled. The single-letter names say nothing about what these types are. The callers already treat them as a one-argument function and a no-argument function: AddressActionCallback calls onError with a message string and onDone after each action that does not fail. So I want the parameters typed as scala.Function1 and scala.Function0, with the item handler called through apply and the cancel path through apply$mcV$sp.

These signatures cannot change alone. AddressLinkHost.lookupAddress and g.lookupAddresses need the same types, and so do their implementations in AddressSelectorActivity, TransferActivity and MonacoinAddressPickerActivity. AddressActionCallback should extend AbstractFunction1$mcVI$sp so it can be passed as a Function1 handler. DialogDismissAction also has to accept a Function0 and expose apply$mcV$sp, and I still need to check that file. Behaviour must not change. The item index is still boxed with Integer.valueOf, and a null choice still unboxes to 0 in AddressActionCallback. A test should confirm that picking index 1 copies the address and then runs onDone. It should also confirm that cancelling runs the callback exactly once and never calls the handler.